The event JSON serializer is out of step with the rest of the feedback pipeline. The packet builder now produces a differently named packet type, and the device facts expose their timezone under a new property name. The serializer needs to accept what the builder returns and keep emitting the same JSON wire format, so feedback events still upload unchanged.

Today `EventJsonSerializer.toJsonBytes` and its private `eventToJson` take a `NetworkFeedbackBinding`. Meanwhile `PacketBuilder.build` now returns `FeedbackPacket`, so the two no longer line up. The device-facts helper also reads `tokenTimezone` for the `token_timezone` key. That property is now `timeZone` on the object being serialized, which I should confirm against that type. Other code in the pipeline is being renamed the same way: `NetworkDiagnosticEvent.create` takes `clientOccurredAt` and `feedbackContextId`, and timestamps go through `TimestampCodec`.

I'll retype the parameters of `toJsonBytes` and `eventToJson` to `FeedbackPacket` and read `timeZone`. I won't add an adapter or keep an overload for the old binding type, since the builder no longer produces it. Every JSON key stays as it is, including `token_timezone`, the alphabetical key order, and `installation_id` written via `toString()`. The wire contract must not drift with the Kotlin names. Other callers of `toJsonBytes` still need a look. A test should build a packet through `PacketBuilder.build`, serialize it, and assert the exact keys and values, especially that `token_timezone` carries the timezone value and that the window fields match.